The generated binding classes, including the one for tickets_activity_deposit_account, find their child views through a ViewLookup helper. Some import it from a package named h9 and others from one named views, and what either package is for is unclear. Binding should use the standard AndroidX view-binding lookup, so that every binding class depends on the same well-known library instead of a local helper. Behaviour must not change.

Today bind() in this class calls ViewLookup.findChildViewById three times, for the payment-edit AppCompatButton, the content FrameLayout and the Toolbar. It null-checks each result and sets i before each lookup so a failure can name the missing id. The helper comes from h9, while other binding classes import a ViewLookup from views. Having two local copies of the same lookup is the real problem. I point every call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when no child has the id, so the null-check chain and the id reporting stay as they are. I am not rewriting bind() around findViewById, because that would stray from how the other binding classes are written. The root cast to CoordinatorLayout is untouched, and its ClassCastException comment still holds.

Each file needs the new import and loses the old one. The same swap has to happen in every binding class. I still need to check that the viewbinding artifact is on the module's dependency path, and whether anything else still uses the h9 and views helpers before they can go. A test should confirm two things: binding a complete layout fills all three fields, and a layout missing the toolbar still fails with that id's name.